The user-module Dagger components, such as MyWalletComponent2, depend on the app-level component through the opaque type a_2 in com.jess.arms.di.a. Readers cannot tell what that type is. These components should depend on the framework's AppComponent by its real, readable name, and the graph should behave as before.

MyWalletComponent2 is an @ActivityScope component built from RechargeModule. It declares a_2 as its component dependency, and its builder's setAppComponent takes an a_2. The name tells nothing. Every sibling component in com.soltefen.user.component uses the same pattern, including HomeComponent, MemberInfoComponent, SearchMemberComponent and MyComponent. The framework type behind this role is com.jess.arms.di.component.AppComponent, and the components should name it directly.

I am swapping the import, the dependencies entry and the setter's parameter type to AppComponent. The scope, module, inject targets and view binding stay untouched. Aliasing or wrapping a_2 would keep the confusion, so I am not doing that. The sibling components need the same edit, and so does any caller that passes an a_2 into setAppComponent. Callers probably get it from the application, and that still needs a look. Whatever type those callers hold has to be an AppComponent for the builder calls to compile. To check the change, the Dagger-generated builders should compile, and the wallet and home screens should still inject their presenters.